On my own profile home, the floating "Top" button is already visible before I scroll at all. It should stay hidden at rest. It should appear, with its "Top" label, only once I am on the story grid tab and have scrolled it down. Right now it clutters the header for no reason, and the scroll-to-top affordance never ties to where I actually am in the list.

Two things are probably going on. First, the fragment's bind step calls setFabVisible whenever the profile belongs to the signed-in user, so the button is on from the start. That should go, and HomeScrollListener should be the only thing that reveals it. Second, the listener decides on the write button from thresholds, and its comment says it is shown only for the story grid and only when both thresholds are passed. But evriVexView.tabOffset is probably never updated from the real scroll position, so the distance check can't pass. I'll set tabOffset from recyclerView.computeVerticalScrollOffset() on each scroll, after the overflowHidden early return. I'm keeping the listener's rule that it never hides the button again, and I'm not adding separate show/hide logic in the fragment.

To test this, the own-home test seeds about thirty extra notes so the grid is long enough to scroll. It records writeButton.isShown() right after load, which must be false. Then it taps the grid tab and keeps scrolling by a third of the list height until the button shows "Top", waiting up to five seconds. This covers the at-rest case, the scrolled case, and the label text.